In the series info screen, the halved rating is worked out twice, once for the rating text and once for the rating bar. The two should plainly share one value, so that a later change to the conversion can't make them drift apart. What users see should stay the same.

Today SeriesInfoActivity parses info.rating with toFloatOrNull, falls back to 0f for a null or unparseable value, and divides by 2. It does this twice. Once is inside Math.round for txt_rating, and once for rating_bar.rating. The two expressions are identical, so the output is consistent now. But anyone who edits one of them, for example to change the scale, has to remember the other. MovieInfoActivity has the same duplication, and I'm giving it the same treatment.

I'll compute the halved float once into a local val rating and use it for both targets. The bar keeps the fractional value, and the text shows Math.round of the same number. I'm not adding a shared helper across the two activities, because a local val is enough here. The edge cases, an empty string, a non-numeric string and null, all still come out as 0. The existing tests that blank the rating should keep passing unchanged.